The Hamster class spells its three animation counter fields as "animetion" instead of "animation". This makes the code harder to search and read, and it looks careless. The fields should be spelled correctly, and the hamster's behaviour should not change at all.

Hamster keeps three private int counters, animetionCounterX, animetionCounterY and animetionCounterS. Each starts at 0 next to the deltaX, deltaY and deltaS floats, and initAction sets all three back to 0 each time a new action starts. The only problem is the misspelled name. Anyone searching for "animation" misses these fields, and the odd spelling hints at a separate concept when there is none.

The fix is a plain rename to animationCounterX, animationCounterY and animationCounterS. The fields are private, so no other class can refer to them. I still have to update every use inside Hamster, not just the declarations and initAction, or the class won't compile. Initial values and reset logic stay the same. No test needs to pin anything new beyond a clean compile and unchanged animation behaviour after initAction.